Toast calls across the app pass bare integers (0 and 1) as the duration, and one layout manager passes a bare 1 as its orientation. Comments are the only thing saying what those numbers mean. The code should state the intent directly, so readers don't have to remember what each integer stands for.

In BaseViewModel, both toasts pass the literal 1 to Toast.makeText, and a comment explains that 1 means Toast.LENGTH_LONG. The same pattern appears in the sign-in, sign-up, feedback and sell observers. Short toasts elsewhere pass 0, which means LENGTH_SHORT. LatestNewsFragment also passes 1 to LinearLayoutManager, meaning vertical. Comments like that can drift out of sync with the code. I'll replace each literal with the framework constant: LENGTH_LONG, LENGTH_SHORT or LinearLayoutManager.VERTICAL. The integer values are the same, so behaviour doesn't change.

The explanatory comments then become redundant. In BaseViewModel I'll cut the comment down to the part that is still useful, that the application context keeps the toast independent of any activity. I'll search for any remaining makeText or orientation calls that still pass raw integers, in files I haven't gone through yet. The announcement observer gains a View import, which probably needs a check to confirm it's actually used. Because nothing behaves differently, tests only need to confirm the app still compiles and the toasts still show with the same durations.